The game class the launcher builds is called a_2, and the method that links it to the runner is called k. Neither name says what it is. Give the class and that method descriptive names so the launcher's setup reads clearly, with behaviour unchanged.

Today the launcher's onCreate builds a config, sets its s to false, and creates the game as a fully qualified air.com.fgl.happyplanetgames.cubecrash2deluxefree.android.a_2. It creates an a.a_2 runner from the current thread id and that game, and calls myGame.k(runner) before G(runner, config). The comments explain the intent, but the names hide it. The class is the game, so I am renaming it Game. The method only stores the runner, so I am renaming k to setRunner. Because the new name doesn't clash with the runner's a.a_2, I can drop the long qualified name at the construction site. The runner type a.a_2 and the config type h.c_2 still have unclear names, but I am leaving those out of this rename.

The order stays exactly as it is: runner created, setRunner called, then G. The engine therefore still receives a game that is already linked to its runner. The class file gets the new class and method names. The launcher test currently casts runner.game to a_2 and must now cast to Game. Its assertions should keep pinning that config.s is false, that the runner's threadId matches the creating thread, and that the game's runner is the same instance that was passed to the engine. Other callers of k or a_2 probably need a search across the project.